When the playlist sync check sees a newer server version, it refetches the playlists and records the new sync date and device ID. It records them even when the fetch failed or was skipped because the user isn't logged in. The app then believes it is up to date and never retries, so users can be left with an empty or stale playlist list. The sync markers should be saved only after a successful fetch. The refresh indicator should not stay stuck when the fetch bails out.

In checkPlaylistUpdate, when the server's updated_at differs, the code clears _playlistsState, sets _isRefreshing to true and calls fetchRemotePlaylists(). It then writes syncDatePref and Constant.playlistPrefID unconditionally, and the existing comment admits this happens even after a bail-out or failure. fetchRemotePlaylists returns nothing, so the caller can't tell what happened. If it returns early because isLoggedIn() is false, _isRefreshing is left true. I'll add a private fetchSucceeded field. It is reset to false at the top of fetchRemotePlaylists and set to true right after the cache is replaced with storePlaylist. The caller writes both prefs only when the field is true. In the not-logged-in branch I'll also reset _isRefreshing to false before returning.

I could change the function to return a Boolean, which is cleaner. But it is a public suspend function, and other callers, such as a pull-to-refresh path, probably use it. A field keeps the signature as it is. The catch is that the field is shared state: two overlapping fetches could overwrite each other's flag. The caller reads it immediately after the await in the same coroutine, so that seems acceptable, though the caller sites are worth a look. I set the flag after storePlaylist rather than after the UI update, so a failure in the cache write counts as a failure. Tests should cover three cases. A failed fetch leaves syncDatePref and playlistPrefID unchanged. A logged-out call leaves _isRefreshing false. A successful fetch stores both values.